The hand-written Hilt component classes have names that don't match what they do. The type called the activity component base is actually the base of the retained-scope component, and the real activity component sits under another base. The names should match the scopes so the graph can be read and maintained safely.

Right now ActivityComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent, and ActivityRetainedComponentBuilder extends it. So a class named "Builder" is really the retained component, and its activityComponentBuilder() returns something called ActivityComponent. The class that builds view models and fragment builders is named ActivityRetainedComponentImpl and extends ApplicationComponentBase, which probably carries the activity-level interfaces. Every name points one level off, which makes it easy to wire the wrong parent when adding a screen.

I'll keep the retained interfaces on a new ActivityRetainedComponentBase and make ActivityComponentBase hold what an activity component needs. That is MainActivityInjector, Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. ActivityCImpl extends it, and its injectMainActivity does nothing. Renaming the bases is cleaner than only changing the Javadoc, and Hilt does not mind, because at runtime it casts components to these interfaces rather than to the bases. The concrete classes become ActivityRetainedCImpl, ActivityCImpl and ActivityCBuilder, and factoryProvider becomes lifecycleProvider. Callers such as the singleton component's builder method still need a look. A test should check that a built retained component is an ActivityRetainedComponent, and that the activity component it builds is an ActivityComponent and a MainActivityInjector.